The app's confirmation dialogs, such as the "clear list" prompt in the audio list screen, are built with a custom AlertDialogBuilder in the project's widget package. We want these dialogs to use the platform's standard dialog builder everywhere. The custom builder should no longer be needed, and dialogs should look and behave consistently.

In this activity the clear-list dialog is created with the project's own AlertDialogBuilder. It uses a chain of setView, setTitle, setIcon, setPositiveButton and setNegativeButton, then calls create(), and it passes getParent() as the context. The same pattern appears in several other activities: the cloud playlist and cloud music lists, the market screen, the about screen, the edit mode list, and the media activity. So this is a sweep across the codebase and not a one-off fix. The chain only calls methods that android.app.AlertDialog.Builder also has, so I can replace the import and the constructor while keeping the listeners, view inflation and context.

The custom builder may have applied theming or other behaviour. That still needs a look, because any visual difference would then be expected. The imports for LetterListView and keyboard stay as they are. Once every caller has switched, I should check whether the custom class can be deleted. A check should confirm that the clear dialog still shows the formatted tip and that OK and Cancel reach ClearConfirmListener and ClearCancelListener.